When a capture's path is set but its bitmap has not been assigned yet, the PNG writer thread does not wait. It goes ahead with a null bitmap, and the write fails or the worker dies. It should keep waiting until the bitmap arrives and stay alive to write it.

In setInformation the path is assigned before the bitmap. The worker loop skips while pendingPath is empty. After that, it skips only when pendingBitmap is non-null and recycled. So in the window where the path is set but pendingBitmap is still null, the worker falls through to the FileOutputStream section with nothing to compress. It should probably treat this state like a recycled bitmap from the previous job. Inverting the guard to skip on null or recycled does that and keeps the existing polling loop. Setting the bitmap first is not an option, because a new bitmap would then be paired with the old path. The doc comment also needs to say that a missing bitmap is skipped.

A test should set pendingPath directly with no bitmap, sleep briefly, and assert that the writer thread is still alive. It should then hand over a real frame through writeBitmapToPNG and check that the normal write still happens.